When fetching a music file's download link, the response from getFileDownload is only closed if everything succeeds. If logging, building the URL or starting MusicDownloader throws, the response stays open and leaks its connection. It should be released on every path.

Right now the code calls getFileDownload, prints the request URL, turns it into a string, hands it to MusicDownloader(mContext).download with the id and musicName, and only then calls response.close(). Any exception in between jumps to the catch block, which logs it, and close() never runs. The response then keeps its underlying connection and body open. A failure from download is the likely trigger, since that is where real work happens.

I'll wrap the body in Kotlin's use on the response instead of adding a finally block or a second close() in the catch. use closes the response whether the block returns or throws, and it still lets the exception reach the existing catch, so the failure logging stays as it is. This assumes the response type is Closeable, which the existing close() call suggests. If getFileDownload itself throws, there is no response to close, and use doesn't need to cover that. A test should make download throw and check that the response gets closed and the exception is still logged.